The skinning code calls single-letter methods such as b() and a(), on the observer interface, the inflater factory and the logger. At call sites nobody can tell what they do. I want them renamed to say what they do: re-apply the theme, apply the skin, clear kept views, log an error.

Today SkinManager logs failures through L.b: when getPackageArchiveInfo returns null and in the catch around loading the skin package. notifySkinUpdate copies skinObservers and calls observer.b() on each one. ISkinUpdate declares b() with a doc comment saying it re-applies the current skin. The activities implement it by calling skinInflaterFactory.a(), and they call skinInflaterFactory.b() on destroy to forget kept views. The names say nothing, and a() next to b() is easy to misread. The logger's b is probably its error level, given how it is used in catch blocks, but I should confirm that before renaming it to e.

I'm renaming, not adding wrappers, so there is one name per behaviour. ISkinUpdate.b becomes onThemeUpdate, which means every implementer changes together: SkinBaseActivity and SkinBaseFragmentActivity, plus any others I still need to find. SkinInflaterFactory's methods become applySkin and clean, L.b becomes L.e everywhere, and ObjectUtils.a becomes isEqual for StringUtils. Behaviour should stay the same. The check is that the project compiles and that a skin change still reaches every attached observer.